When the app offers an update and the package download fails, the user is stuck. A network error or an error status from the server leaves the progress dialog on screen forever, with no message. An error page can even be saved and handed to the installer as if it were the package. A server that sends no content length never lets the download finish at all. The package also goes to shared external storage, so the update depends on storage permission. A failed download should close the dialog, tell the user, install nothing and leave no broken file behind. A good download should always reach the installer.

In the update path of MainActivity, the OkHttp callback's onFailure only logs "文件下载失败". onResponse never checks the status. It streams whatever body arrives into a file under Environment.getExternalStorageDirectory() and posts progress messages computed against contentLength. Any exception is swallowed by an empty catch. The handler installs only when it gets a what of 1 with a progress of 100. So four things go wrong. A failure produces no message and the dialog never closes. A 4xx or 5xx body is written and installed as if it were the package. A body with length -1 never reports 100. A broken read also leaves a partial file on disk.

I will add a second handler message, what 2, that dismisses progressDialog if it is showing and shows a short toast with the same failure text. onFailure and the catch block will both send it. Inside the try, I throw an IOException when response.isSuccessful() is false, so error statuses take the same route. In the catch, I delete the file only when fos is non-null. That means the file was actually opened, and a leftover package from an earlier download is not touched when the failure comes before that point. After flushing, if oldProgress is not yet 100, I post 100 myself so installation still starts.

For the save location I switch to activity.getCacheDir(). It needs no storage permission, and the package stays in the app's own storage until it is installed. The installer reads the file by path below 7.0 through Uri.fromFile, so I mark the file world-readable. The FileProvider path used from 7.0 on probably needs a look to be sure it covers the cache directory. The existing test should stop granting storage permissions and look for the apk in main.getCacheDir(). A new test should make the download fail and check that the dialog ends, the toast shows, and no install intent starts.